When a trader types a value containing digits into a text field, such as an account like INV03 in the Ctrl+F1 order list, those digits can be taken as sub-keys of the current menu key and open a different screen. Typed digits should stay in the field. Digits typed at a menu screen, as in the trader's three-level report menu, should still select their item. Both behaviours need tests.

Today the trader navigation tests cover only part of the keyboard. No test types a value containing digits into a focused field and then checks that the screen it was typed on is still open. No test walks a menu three keys deep and checks that a typed item actually runs its action. The other test files point the same way: one checks a password with digits on F6 3, another checks the digit typed right after F8, F9 and Shift+F3. So the rule appears to be that a digit opens a sub-key's screen only when no text field has the cursor.

For the order list, I open AViewOrderConfirmTScreen, focus AccountText, type "INV03|", wait until the field reads INV03, and assert the list is still showing. For the report menu, I press F7:2 and log in as TRD01 if the login prompt appears. Then I press 4 to reach BPrintReportMenuScreen and type 1. I record the browser stub log's length first and wait for /news/today.html in the part written after it, so earlier entries cannot satisfy the check. I reuse NavigationJobsTest.stubLog rather than duplicate it. The login step is conditional because the session may already be logged in.